The RecyclerView adapters in the app's picker and list screens each use different hook names for making and binding rows. They also import BaseViewHolder2 from different packages. Every adapter should follow one consistent set of names, so new screens don't have to guess which base they extend.

In MultiVideoPickActivity, the grid adapter overrides onCreateViewHolder(View) to build a GridHolder. It overrides onBindViewHolder2 to bind a Video, and it imports BaseViewHolder2 from holder. MultiImagePickActivity does the same work under createItemHolder and bindItem, with the holder in viewholder. AboutActivity uses onBindHolder. The shared adapter base now names these hooks createViewHolder(View) and onBindItem(holder, position). It routes RecyclerView's own onCreateViewHolder and onBindViewHolder through them. The holder base lives in app.base. So this activity has to rename both overrides and switch its import, or its @Override annotations stop compiling.

I'm renaming the overrides rather than keeping forwarding shims. Calling the single-argument hook onCreateViewHolder sits too close to RecyclerView's real onCreateViewHolder(ViewGroup, int) and invites confusion. The bodies stay the same: the GridHolder cast and getItem lookup don't change. A build is the main check. A quick scroll of the video grid would confirm rows still bind. The other adapters not yet touched still need a look.